A reused row holder in the game list, web banner or normal banner reports downloads for the wrong app. Once a holder has been clicked, it keeps reporting the first app it showed, even after it is rebound to a different one. So a tap on the second app starts a download that is logged under the first app's key. Separately, when a download fails (for example, the file is missing), the install button becomes usable again but the row itself stays disabled. Each click should report the app the row currently shows, and a failed download should leave both the button and the row tappable. Tests should cover both.

Today the holder's click handling creates its click item and download listener only once, on the first click, and never again. When the same holder is rebound to another position, a new click still goes through the old item, so `download_start` carries the first app's key. The failure path is a separate problem: failure and error reset only the progress button, so the row stays unclickable after a failed download. The existing `missingFileLeavesTheButtonUsable` test checks only the button's clickability, which is why the row problem is not caught. I will extend it so it also asserts `row.isClickable()`.

For the rebinding case I don't want to depend on RecyclerView's own recycling, which is hard to drive in Robolectric. Instead I build one holder per list with `adapter.createViewHolder` and bind it myself to position 0 and then position 1, clicking after each bind. I do this for `gamecenter_game_list`, `gamecenter_web_banner` and `gamecenter_normal_banner`. In the banners the tap target is probably the `gamecenter_banner_image` view, so I click that when it exists and fall back to `itemView` otherwise. Whether the banner holders share the game list's click code still needs a look.

Both apps point at the same missing file, so every download fails quickly. The holder then has to be clickable again before the second click, which ties this test to the failure fix. After each click I wait for downloads to finish and then idle the main looper. That waiting loop (up to 500 sleeps of 10 ms while `TestApps.downloading()`) currently lives inside `tapRowOf`. I will pull it out into a helper so both tests can use it.

The assertion counts `download_start` events whose line contains `recommend_appkey=other` and expects exactly 3, one for each list. A stale item would log the first app's key on the second click, and the count would come up short. The adapter comes back from `getAdapter()` as a raw type, so I assign it to a typed variable and suppress the unchecked warning. I also need the `Arrays` import to build the two-app list.